Callers throughout the app look up dimensions, strings, booleans, display metrics and configuration through `FlipboardManager`'s `getResources2()` / `resources2` accessor. The name is unclear and inconsistent with the normal `getResources()` convention. Call sites should use a plain `getResources()` / `resources` accessor so resource access reads naturally and consistently.

In `StatusItemView`, the text-area estimation reads `status_item_text_size_huge` and `status_item_text_size_large` through `FlipboardManager.getInstance().getResources2()`. It then divides the pixel sizes by `density` to get dip values. Nothing about the math is wrong. The problem is the accessor name. The same `resources2` call appears in many other places: `FLAdManager`, `FlipWebViewClient`, `GroupFactory`, `SectionViewAdapter`, `FeedItem`, and others. Renaming it everywhere at once is clearer than keeping both names side by side. Keeping a deprecated alias is an option, but a single name avoids confusion about which one to use.

Here I only swap `getResources2()` for `getResources()` on those two lookups. The dimension IDs and the density arithmetic stay the same. I still need to check how `FlipboardManager` itself declares the renamed accessor. A Kotlin property named `resources` should surface to Java as `getResources()`. I also need to confirm that no remaining `resources2` references break compilation. A build, plus a quick check that status item text sizing is unchanged, is the main verification.